Rows fetched through an entity-based view object should be backed by the same entity instances that the transaction's entity cache hands back for a primary-key lookup. Then a change made through the view row shows up on the cached entity. Today that sharing is not dependable, so view-level edits and entity-level reads can drift apart.

RowReference, which describes an entity usage inside a view definition, currently drops almost everything it is given. getOrderIndex returns 0, isReference returns false, and getRowDef and getViewAttributeDefImpls return null. setOrderIndex, setReference, setViewAttributeDefImpls and registerViewAttribute do nothing. So whatever builds a view row from its entity usages has no idea which entity definition backs usage 0 or which view attributes map onto it. Probably it cannot find or register the row's entity in the transaction cache. The fix is to keep the order index (defaulting to -1 until set), the reference flag, the def, and the list of view attributes. registerViewAttribute must skip duplicates, and a null array passed to the setter must leave the list empty.

The wiring that uses these values elsewhere in the row and view code still needs a look. The test should fetch the first row of a DeptEO view and look up the Dept entity with key 10 through findByPrimaryKey on the same transaction. It should assert that getEntity(0) is that same instance, then set Dname on the row and check the entity sees it.